The video preview player and its listener are written against terse one- and two-letter names for the playback library, such as y1, w2.e, k2 and calls like a(...), b(...) and q(). Nobody can tell what a call does without looking it up, so changing looping, seeking or state handling is slow and easy to get wrong. The range model's field names have also moved on. I want the player written against the library's readable public API and the current range fields, with identical runtime behaviour: the same buffering, looping, clipping, position math and state reporting.

Today the player builds an instance through y1.c with a v1 renderers factory, a k_2 track selector and a t1-built load control. It drives everything through overloaded a/b/c calls. The listener implements w2.e, and its overrides are also named a and d, so the only clue to which callback is which is the parameter type. States are compared as raw 1, 3 and 4, the discontinuity reason as raw 0, and the repeat mode as raw 2 or 0. The behaviour is fine. The problem is that it cannot be read, and the same overloaded name means different things depending on the argument type: a(volume), a(surface), a(0L), a(loadControl).

I want to map each call to the matching named member of com.google.android.exoplayer2, one for one, and not restructure anything. The builder becomes ExoPlayer.Builder with DefaultRenderersFactory and setEnableDecoderFallback(true), plus DefaultTrackSelector and the existing loadControl. That load control keeps the 5000/10000/5000/5000 buffer durations and time-over-size prioritisation. The setup sequence keeps its order: prepare, REPEAT_MODE_ALL, setVideoSurface, volume, addListener, playWhenReady, then seekTo(0L). Inside apply, the property assignments would shadow the class fields. So volume and playWhenReady must read this@ExoVideoPlayer explicitly, or they would assign the player's values to themselves. setLooping maps 2/0 to REPEAT_MODE_ALL/OFF. Speed uses PlaybackParameters. Seeks use the two-argument seekTo. A listener override with a wrong name would not compile, so the overrides need their real names: onPositionDiscontinuity, onPlaybackStateChanged, onPlayerError and onVideoSizeChanged.

The constants need care. State 1 is STATE_IDLE, 3 is STATE_READY and 4 is STATE_ENDED. Anything else, which means buffering, still falls to LOADING. The reason value 0 is DISCONTINUITY_REASON_AUTO_TRANSITION, so effects still restart only when playback moves on its own back to media item index 0. A user seek to the start does not restart them. newPosition.t becomes mediaItemIndex.

The range model also needs updating. The source is now range.sourceUri, in buildMediaSource and in the decode-params lookup through findTrackFormat. The clipping config was set from endTime and duration. It now uses MediaItem.ClippingConfiguration with setStartPositionMs(playFromMs) and setEndPositionMs(playToMs). In getCurrentTime, the per-window cap becomes playToMs instead of duration. totalPlayDuration is called as an extension on the list, both for getCurrentTimeMs and for the reset check in setVideoRanges. Items are still added to a ConcatenatingMediaSource in range order, so the window index keeps lining up with videoRanges. The music effect player and the decoder classes get the same kind of treatment, and I'll check that their call sites still compile against the renamed range and decode APIs.

There are edge cases to preserve. Volume is clamped and stored even with no player, and a recreated player picks up the stored volume and playWhenReady. getCurrentTime returns 0 for the time when no range exists at the current window. setMediaSource is passed resetPosition, and that stays true only when the absolute time reaches or passes the new total. With ranges of 3000 and 2000 ms, 6000 resets and 4000 does not.

Tests should pin down the following: the state-to-PlayerState mapping for each STATE_ constant, including buffering mapping to LOADING; effects restarting only on an auto transition to index 0; setLooping(true/false) setting the right repeat mode and turning playback on; each range's clipping start and end coming from playFromMs and playToMs; and the absolute-time arithmetic together with the reset threshold example above.